The shared test helper that steps through the app's screens only drains work that is already due on the main looper. Robolectric's paused looper clock never advances, so delayed posts, such as animations or timed UI updates, never run. Each step should let a frame's worth of main-looper time pass, so screens that depend on timed work can settle during the tests.

Right now `AppScreens.step()` calls `idle()` on the shadow of the main looper and then sleeps 10 ms of real time. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current looper time, and that clock only moves when a test moves it. So anything posted with a delay, like a postDelayed callback or a frame-driven animation, waits forever. The real-time sleep helps background threads hand results back, but it does nothing for the looper clock.

I'll switch to `idleFor(Duration.ofMillis(16))`, which advances the clock by about one frame and runs whatever falls due, and I'll keep the 10 ms real-time sleep for background work. Advancing one frame per step keeps timing gradual, so callers that loop on step() until a condition holds still see intermediate states. That is better than jumping the clock far ahead or calling `runToEndOfTasks`, which could fire long timeouts or repeating tasks early. I still need to check that callers which poll with step() stay bounded, because self-reposting tasks now run on each step. A good test is a screen whose content appears only after a delayed post, and it should settle through repeated step() calls.